The JD search data source declares its return type and thread switching through unclear names (`dld`, `.c(enn.b())`, `.a(dmn.a())`). Nobody can tell from reading it which threads the request runs and delivers on. This makes the search models hard to maintain and review. The search methods should plainly expose an RxJava stream whose network work runs on the I/O scheduler and whose results arrive on the Android main thread.

Right now `searchJd` and `searchJdPaged` in `JdSearchDataSource` return a `dld<BaseResult<SearchResultJdData>>`. `searchJd` builds its params, calls `SearchJdPddRepository.INSTANCE.searchJd` with the common params, and chains `.c(enn.b()).a(dmn.a())`. The context of a data source strongly suggests that chain means "subscribe on an I/O scheduler, observe on the main thread", but the names do not say so. I will make the signatures use `io.reactivex.Flowable` and write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with the matching imports. The parameter building, including the keyword and `pageSize`, stays as it is.

This can't be done in one file. `SearchResultContract.JdSearchModel` has to declare `Flowable` so the `@Override`s still compile. The same rewrite has to be applied to the Pdd and general search data sources and to the other models sharing this pattern. The repository methods also need a look, to confirm they really hand back a `Flowable`. If they return something else, `subscribeOn`/`observeOn` would still compile, but the return type would not match. A test should check that `searchJd` does its upstream work off the main thread and emits on the main looper, using scheduler overrides via RxJavaPlugins/RxAndroidPlugins. It should also check that the params passed to the repository are unchanged.